In the store management list, when the server returns an empty or missing page, the screen still acts as if more pages may follow, so scrolling can keep asking for pages that don't exist. An empty batch should end the paging.

The response handler in ManageStoreActivity updates `length` only when `data` is non-null and non-empty, setting it to `data.size()`. `length` is probably what the load-more path reads to decide whether another page exists. After a full page followed by an empty one, `length` still holds the earlier page size. The next load-more check then probably sees a full page and requests again.

The fix is to set `length` to zero in an else branch alongside the existing non-empty check. This covers both a null list and an empty one. The non-empty branch stays as it is: it still adds the rows and sets `length` to `data.size()`. The empty-view decision, which compares `count` to the literal "0", is also unchanged. A test should do three things. It should load a non-empty page and then an empty or null one, and assert that `length` becomes 0. It should confirm the next onLoad makes no further request. It should also check that a non-empty page still records its size.